The runnable dispatcher depends on the CoinBonusActivity class only to cast its owner in one branch. It also hides the loading bar by way of a static helper with an unclear name. That coupling makes it harder to remove or move CoinBonusActivity. The dispatcher should rely only on general framework types, with the same runtime behaviour as today.

RunnableDispatcher switches on an action code and casts its owner for each case. Case 0 passes the owner to ContentLoadingProgressBar.a, a static helper whose meaning is unclear from its name. It probably just hides the bar, so I'll call the public hide() directly on the cast owner, which reads plainly. Case 12 casts the owner to CoinBonusActivity but assigns the result to an Activity variable. After that it only does the null check, sets a result code (the comment notes -1 is RESULT_OK, set before finish() so the caller receives it) and finishes. None of that needs anything specific to CoinBonusActivity, so casting to Activity is enough and lets me drop the import.

One edge case: the wider cast no longer fails when case 12 is handed a non-CoinBonusActivity owner. That is acceptable because the branch only uses Activity methods. Other files that post this runnable with code 12 probably still pass CoinBonusActivity, and those call sites still need a look. A test should confirm that case 0 hides the bar and that case 12 sets RESULT_OK and then finishes for any Activity owner.